After a document upload succeeds, the upload screen calls its navigation callback straight from the coroutine that handled the network response. That callback should instead fire from the composition on the main thread. This keeps leaving the screen reliable, both in the app and in Robolectric UI tests that drive upload through to returning to Beranda.

Right now UploadDokumenScreen launches the upload inside `scope` from the picker callback. Once the backend answers, it clears `uploading` and, if `error` is null, calls `onParseQueued()` directly from that coroutine. Navigation therefore runs from wherever that coroutine resumes after the network call, and not from the composition. In tests the main looper only moves forward when it is idled, so the screen may never get to Beranda. I'll keep a `queued` flag in remembered state and set it to `error == null`. A `LaunchedEffect(queued)` then calls `onParseQueued()` once it turns true. That keeps the callback on the composition's main-thread effect and fires it only once per transition.

A failed upload leaves `queued` false, so the error text stays on screen. ReviewParseScreen has the same direct `onImported()` call and gets the same treatment. A test should check that a successful upload leaves "Pilih Dokumen" behind for Beranda with the document recorded, and that a rejected upload shows the backend's error and stays put.